The custom seek bar no longer builds against the ruler view, the observable horizontal scroll view, the seeker scroll event types and the shared formatting and haptic helpers it uses. Those collaborators now expose their state and helpers in a different shape: accessor methods, properties, receiver-style extensions and a renamed event field. The seek bar still calls them the old way. I want the seek bar brought in line with those APIs so the module compiles again, with identical runtime behaviour: the same scroll positions, snapping, displayed text, haptics and scroll events as before.

Today the seek bar reads `rulerView.minValue`, `maxValue`, `textSuffix` and `indicatorIntervalWidth` as Kotlin properties. It wires the scroll view through `setScrollChangedListener(this)`, `setTouchEventListener(this)` and `setScrollingEnable(!dim)`. It calls `formatToDecimalPlaces(value, retainLength)` and `performSoftHapticFeedback(this)` as top-level functions taking their subject as an argument, and it builds `SeekerScrollEvent.ScrollStart` and `ScrollEnd` with a `value =` named argument. Each of these call shapes probably no longer matches its declaration, so the file fails to compile rather than misbehaving.

The fix follows the shape each collaborator now has. The ruler view's values become explicit getter calls: `getMinValue()`, `getMaxValue()`, `getTextSuffix()`, `getIndicatorIntervalWidth()`. `getUnitIncrement()` was already called as a method and stays as it is. On the scroll view the listeners and the scrolling flag become assignable properties, so `scrollChangedListener = this`, `touchEventListener = this` and `isScrollingEnable = !dim`. Formatting becomes a Float extension, `minValue.formatToDecimalPlaces(retainLength = retainLength)` and `currentValue.formatToDecimalPlaces(retainLength)`, and the haptic helper becomes a receiver extension on the view, `performSoftHapticFeedback()`. The event constructors take `selectedValue =`. Before editing I still want to open each declaration and confirm these exact names and signatures, because I am inferring them from what the compiler would need.

I am not adding compatibility shims to the collaborators, such as property aliases on the ruler view or top-level overloads of the formatter. The other files are the settled API and this file is the one left behind, so duplicating entry points would only leave two ways to do the same thing. The named argument `selectedValue` is the one spot where a mismatch could compile yet mean something different, so I will check that the event classes have no other Float parameter it could be confused with.

Behaviour has to stay exactly as it is, and the arithmetic is untouched apart from the accessor form. `seekTo` still coerces into min..max, divides the offset by the unit increment and multiplies by the interval width. `getCurrentValue` still does the inverse and coerces again. Only the lower bound is rounded in `resetRange`, still via `.toFloat()..maxValue`. `computeFormattedValue` still falls back to 0f when formatting yields null, which assumes the extension still returns a nullable String. If it now returns a non-null String, the elvis operator becomes a warning, not an error, so it can stay. The default arguments of `resetRange` now call getters; they are evaluated at call time just as the property reads were. The `isDim` early return in `updateCurrentValueText` is unchanged.

Nothing else should need to change in this file. The `isSame` helper, the range check in `setValues`, the dim animation and the haptic condition `lastUpdatedValue != value` keep their logic. Any other caller of the old APIs elsewhere would need the same treatment, but I expect no other code file needs to change with this one.

For tests, I want to pin down that `seekTo(v)` followed by `getCurrentValue()` round-trips for values on the unit grid, including clamping below min and above max. `ScrollStart` and `ScrollEnd` should carry the formatted value rounded to `retainLength`, with `ScrollEnd` reporting the snapped value. Dimming should disable scrolling and blank the text, and undimming should re-enable scrolling and restore the text with the ruler's suffix. `resetRange` with a fractional min should round only the lower bound.